Several activities and fragments declare single-use local variables that exist only to pass a value to the next call. Examples are a Uri emitted right away, an Intent passed straight to startActivityForResult, and a layout manager set at once. I want these inlined so the code is easier to read. Behaviour must not change.

In VideoSplitActivity, the save task's subscribe method stores UriUtils.getUri(mContext, path) in saveUri and then emits it on the next line. Separately, the select-video branch builds an Intent for SelectVideoActivity, keeps it in a local, and passes it to startActivityForResult with request code 100. Neither local is used again, so they add lines without adding meaning. The same pattern probably turns up elsewhere. VideoTailorActivity has the identical saveUri pattern, and ExtractAudioOperationFragment has a GridLayoutManager with 3 columns that is only handed to setLayoutManager, so I clean those up in the same pass.

Inlining keeps the order in which things are evaluated, and all arguments stay the same: the context, the path, request code 100, and span count 3. So the emitted Uri, the intent's target, and the layout are unchanged. The saveUri parameter name in accept is separate from the local and stays as it is. No new tests are needed. Any existing coverage of saving output and picking a video should keep passing, and the build compiling is the main check.